When more than one document fragment exists, for example a live-room fragment alongside a playback one, whiteboard visibility goes wrong. The whiteboard shows or hides according to whichever fragment was created most recently, not according to the mode the fragment itself was built with. So a live fragment can stop bringing the board forward on whiteboard steps, or a playback fragment can start toggling it. Each fragment should decide whiteboard visibility from its own type, consistent with how it already picks its presenter, layout and teardown. It should not be affected by other instances.

Right now newInstance stores the type in two places. One is the "state" argument, which is read into the instance field status. The other is a private static int mType. The presenter choice, layout and teardown go by the "state" argument. The four paint paths go by mType: the single and multi whiteboard step handlers and the single and multi document step handlers. In live mode (type 1), whiteboard steps make the board visible and document steps hide it again. Because mType is static, every instance shares it, and it holds whatever type the last newInstance call passed in. Creating a second fragment therefore quietly changes how the first one handles board visibility.

The fix is to drop the static field completely and test status == 1 in those four places. status is already filled from the fragment's own arguments, and those arguments survive recreation. A static could be lost or overwritten when the process or fragment is recreated. I could keep mType and make it non-static, but that just duplicates status and keeps two sources of truth. Removing it also means newInstance no longer touches shared state, and I'll reword its doc comment to say everything follows "state".

One thing to check: status must be assigned before any paint callback can run. I believe it is read from the arguments early in the lifecycle, before the presenters are created and start delivering steps, but I'll confirm that. If a callback could arrive before status is set, the default 0 would skip the live-mode visibility toggling. I also need to grep for any other reference to mType elsewhere in the class so nothing is left dangling.

A test should create a live fragment (type 1), then create a second fragment with a different type. It should then send the first fragment a whiteboard step and check that the board becomes visible, and send it a document step and check that the board goes back to GONE. The non-live fragment should leave board visibility alone in both cases.